The banner item binding no longer lines up with its base binding and layout. It still refers to the old holder fields `mFlag` and `mActionModel` and to the views `badgeText` and `descText`. The current names are `flag`, `actionModel`, `titleText` and `rightText`. The binding needs to follow those names again, so the banner item builds and behaves as intended. The flag should switch between the icon and the title text, and the action's description should appear in the right-hand text.

Right now `setFlag` and `setActionModel` store their values in `mFlag` and `mActionModel`. They mark dirty bits 0x1 and 0x2, and `executeBindings` copies those fields into locals. When bits in 0x5 are dirty, the icon is made visible for the negated flag and `badgeText` for the flag itself. When bits in 0x6 are dirty, the title goes to `leftText` and the description goes to `descText`. The names of the fields and views are probably defined on `ActionBinding` and its layout. Those now call them `flag`, `actionModel`, `titleText` and `rightText`, so every reference here has to follow.

Inside `executeBindings` the locals are named `flag` and `actionModel`, the same as the new fields. Reading the fields therefore needs an explicit `this.` qualifier; otherwise the local would be read in its own initializer. The setters already assign through `this.`, so only the field names change there. I considered keeping the old view names through extra fields or aliases. I'm not doing that, because it would leave two names for the same view.

The dirty-bit masks, the setter order and the visibility logic stay exactly as they are. The icon and the title text still get opposite values, so exactly one of them is visible, and the explaining comment should name `titleText`. A test should set flag true and false and check which of icon and `titleText` is visible. It should also check that an action model puts its title in `leftText` and its description in `rightText`. A null flag probably unboxes to false in the unseen middle part; that is worth confirming.